The click handling on the add-to-playlist row in PlaylistAddViewHolder goes through one- and two-character calls (b, H, A, h0) that nobody can read or search for. The same logic should be written with the readable RxBinding and RxJava names, so reviewers can see that taps only reach the presenter while adding is enabled.

Right now addPlaylistLayout calls b() to get a click stream, filters it with H { enabled }, runs presenter.addToPlaylist() in A, and subscribes with h0(). I read these as clicks, filter, doOnNext and subscribe, since the other call sites being cleaned up use the same A and h0 pairing. I am keeping the behaviour exactly as it is: the filter still captures the enabled value from the bind call, and isClickable is still set from it. I use the clicks extension from rxbinding3 instead of the static a.b(view) form, matching the extension style already used on this receiver.

The import of f.g.a.c.b goes and the rxbinding3 clicks import comes in. The subscription is still not disposed, so I leave that alone here. Other binders get the same treatment. A test should check that a click calls addToPlaylist only when enabled is true.